Several fields and accessors used across the game have placeholder names that say nothing about their purpose, which makes the code and its tests hard to read. Examples are the effect timers and flags, the global frame counter, the sprite box accessor, and sprite methods such as setPhase and setMode. They should get names that describe what they do, with no change in behaviour. The story/death-ending test should read naturally against the new names.

The project is moving from placeholder member names to descriptive ones. EffectBank's timerA–D and flagA–D become energy, health, power and guard timers and states. GameDraw.spareE, which every caller uses as a global frame tick, becomes frameCount, and spareC becomes centerX. The sprite methods change too: setPhase and copyTo, for example, become setAction and drawWith, and getCell becomes getBoxTop. This is a rename only. Each call site has to keep the same argument and comparison it has now, or game logic will silently change.

This test file uses four of the renamed members. The death setup zeroes the third effect timer and waits for its state to reach 1, so it now uses powerTimer and powerState. The label-placement check takes the NPC body's top box edge minus 23 through getBoxTop(0). The main-menu wait snapshots the global frame counter and waits up to 5 ticks for it to change, through frameCount. The assertions, key presses and timeouts stay exactly as they are. After the rename, the test should still pass unchanged in meaning. That does not confirm that timerC/flagC map to the power slot, that getCell(0) is the box top, or that no other callers still need a look.